The player's default configuration has its timeout values and its seek-increment values swapped. Release and surface-detach waits are 5 s and 15 s, while the seek back and forward steps are only 500 ms and 2000 ms. Each pair should use the other's values so that releasing is quick and seeking moves a useful distance.

In the PlayerConfig constructor, releaseTimeoutMs is 5000 and detachSurfaceTimeoutMs is 15000. The seek fields are the other way round: seekBackIncrementMs is 500 and seekForwardIncrementMs is 2000. The comments match the wrong numbers. The two pairs look like they were transposed. A half-second seek step is barely noticeable to a user, while a multi-second release or detach wait can stall teardown much longer than a short timeout meant as a safeguard would.

The fix is to swap the literals between the pairs and rewrite both comments so they state the new values. I'm not touching the other defaults, including retryCount, seekParameters, live speed control, clock and pauseAtEndOfMediaItems. Anything that reads these defaults, such as settings screens or existing tests, probably needs a look, since it may have been written around the swapped values. A test should build a default PlayerConfig and check the four fields: 500 and 2000 for the timeouts, 5000 and 15000 for the seek steps. That would catch another transposition.